In the GIF gallery, if loading the next page fails (for example, the network drops), scrolling further never loads more. The grid stays stuck at what was already shown. Scrolling down again after a failed next page should request that same page again.

In GifsViewModel, the next-page subscription's error callback only logs "new page loading failed" with Timber.w and then stops. The endless scroll listener has already moved its page counter forward and treats itself as loading. Nothing ever tells it the request died, so it never asks for that page again. The loading LiveData probably drops back to false, but the listener never learns that. I'll add a SingleLiveEvent in the view model and post it from the error branch. I use a one-shot event and not a state flag, so a configuration change doesn't replay the failure and rewind the counter twice. GifGalleryFragment observes it and calls a new retryPage on EndlessScrollListener, which decrements currentPage and clears loading. I keep resetState as it is, because it would throw away the pages already loaded.

A test should open the gallery with the first 20 items shown. It then points giphyApiUrl at a closed port and scrolls to the end. It checks that loading turns true and later false. Then it restores the real URL, scrolls up a little and down again, and waits for 25 items. That shows the failed page was requested again and appended.